When importing old v1 accounts, the job deletes every v1 account at the end, even if migrating some of them threw an error. Those users lose their v1 tokens without getting a migrated account. The v1 data should be kept whenever any migration fails, so a later run can try again.

The job in ImportV1AuthTokenJob loops over instalogAccounts. Entries with a blank email or token are skipped, and the rest are migrated inside a try/catch. A thrown exception is only logged with Timber.e. After the loop the job logs in loginAccount if one was set, and then always calls AccountManagerHelper.removeV1Accounts(). So an account whose migration threw is wiped along with the ones that succeeded, and nothing is left to retry from.

I'll keep a local flag that the catch block sets, and only call removeV1Accounts() when the flag stayed false. That is simpler than removing accounts one by one, and I'm not sure AccountManagerHelper supports that, which I'd need to check. The downside is that on a retry the accounts that already succeeded get migrated again. Whether that is harmless still needs a look. Skipped blank entries do not set the flag, so they are still removed as before. Login of loginAccount goes ahead either way. A test should check that one throwing account leaves the v1 accounts in place, and that a run where everything succeeds removes them.